Robolectric tests that show Compose screens and read them through semantics break one another. Compose's main dispatcher lives for the whole JVM. When a test ends with work still queued on the main looper, Robolectric's looper reset drops that work, and later tests see Compose recompose nothing. Today every such test has to remember to idle the main looper for a few frames in its teardown, and the helper's documentation asks for exactly that. Reading a Compose screen should work reliably in any test order, without each test cleaning up after itself.

The helper that collects a view's semantics nodes walks the view tree to find the last ComposeView, measures and lays it out, and then flattens the semantics tree from the root node. It does nothing about the dispatcher. Its documentation tells tests to finish by idling the main looper, and the MediaPicker and Settings tests do that in their @After with idleFor of 100 ms. That is fragile. AndroidUiDispatcher.Main posts its trampoline runnable or frame callback only once, and posts it again only after that work has run. Its flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true while the work is pending. If Robolectric throws the pending work away, the flags stay set forever, and the dispatcher never schedules again.

I would rather fix this at the point where tests read Compose than rely on every teardown. Before reading, I get the Main dispatcher's ContinuationInterceptor, cast it to AndroidUiDispatcher, and use reflection to read its private dispatchCallback, lock and the two scheduled flags. Under the same lock the dispatcher itself uses, I re-post the callback for whichever flags are set: through a main-looper Handler for the trampoline, and through the dispatcher's choreographer for the frame. Reflection on private fields is brittle across Compose versions, but there is no public way to unstick the dispatcher. A failure would show up loudly as a missing field, not as silent staleness.

Posting again when nothing was actually dropped should be harmless. The callback probably just drains the queue and clears the flags, so a second run finds little or nothing to do. A frame callback posted twice would also run twice, which is tolerable. When no flag is set, nothing is posted. A test that never reads Compose nodes gets no such resume, but those tests probably don't depend on recomposition anyway.

With this in place, the idleFor calls in the MediaPicker and Settings teardowns can go, and the doc comment drops the instruction to idle. To test it, I would run two Compose-reading tests in sequence, with the first ending while work is still queued and no teardown idle, and check that the second one still sees updated semantics after a state change.